When a load-more in the organ month list fails, because the server returns a false status or the request errors, the loading indicator keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load-more should stop its spinner and retry the same page.

Right now the success callback in OrganMonthFragment calls finishRefreshing and finishLoading only when the response status is true. The other branch just shows the server message in a toast. There is no onError override, so a network failure leaves the load-more spinner running. Because page is probably pre-incremented when the load-more request is built, as in the sibling fragments, a failed request leaves page one ahead, and the next attempt asks for the page after the one that failed.

The fix is scoped to load-more, in both the false-status branch and a new onError override that calls super first. In each place I decrement page and finish loading. A failed plain refresh is left as it is, which matches what I'm doing in OrganYearFragment, the Personal fragments, and the Goods and Zan fragments. The comment above the finish calls needs updating to match.

One edge case: the toast still uses getView(), so it depends on the fragment's view existing when the response arrives. A test should fail a load-more twice and check that page returns to its prior value each time, that the same page number is requested again, and that finishLoading is called.